The capture request handler, like several other request handlers, branches on bare integers such as 37 and 38 for the enable and disable capture request types. A reader has to rely on comments to know what each number means, and a typo or a renumbering would go unnoticed. The handlers should name these request types through the existing command definitions so the dispatch logic reads clearly and stays consistent.

Right now KernelCaptureRequestHandler compares msgRequest.getRequestType() to the literals 37 and 38. It picks task type 3 for 37 and 4 for everything else. It runs the conflicting-capture check for 37, takes the DISABLE branch for 38, and chooses between rmEnableCaptureNotYetDone and rmDisableCaptureNotYetDone on timeout. The only things tying these numbers to their meaning are comments such as "request type 37 is ENABLE CAPTURE, 38 is DISABLE CAPTURE". CLiPCommand already holds the command ids, and CLiPCommand.getCommandIdFromString is used elsewhere, so I'll refer to CLIP_REGISTERREQUEST and CLIP_DEREGISTERREQUEST rather than add local constants or an enum. That keeps one source of truth. Because these are probably compile-time constants, they also work as switch case labels in the other handlers.

Behaviour must not change. The ternary still falls back to 4 for any non-enable type, and only the literal turns into a name. I'll do the same in KernelIntentHandler, KernelCaptureTableHandler (35, 65), KernelAbstractCaptureHandler, MonitorCommandHandler, CoreCommandHandler and ClientRequestHandler. Each number has to be matched to the right constant, for example 12 to CLIP_KERNELSTARTING and 65 to CLIP_BLOCKCAPTURE. A test should check that each constant equals its old literal and that enable and disable requests still produce task types 3 and 4 and the matching timeout messages.